In the HTML annotated-source writer, the parameters of createUnknown and createBreakpoint have misleading names. The word class arrives as "pos", and the break type arrives as "limit". Both callbacks should say what their values mean, so readers and implementers stop misreading them. Behaviour must stay exactly as it is.

Right now createUnknown takes its last int as "pos". That value goes to RBBICategory.isWordLike and is stored as the element's object, so it is a word class, not a position. createBreakpoint is worse. Its third argument is called "limit", and it needs a comment to explain that it actually carries the break type. It then compares that value against 2 and 1. A reader could easily take it for an end offset, as it is in the other create methods. I'll rename the parameters to wclass and bType and trim the comment, since the name now carries that meaning.

The other option is to keep the names and add more comments. But comments drift, and the name is what shows up at every use. Parameter names in Java are not part of the signature, so the interface and the callers need no change. It is still worth checking whether other implementations of ParsingStream use the same misleading names. The output strings and the 2/1/other branches stay the same. A test should confirm that break types 2, 1 and another value still produce the same HTML, and that word-like classes still get "w" and others "u".